The IndexedHashMap test class has one broad test that replays a long sequence of puts and removes against a HashMap model through resizes. It also asserts on internals such as count and mask(). The suite is being trimmed to narrower checks, and this test should go.

The test I'm dropping, putGetRemoveAndViewsAgreeWithHashMapThroughResizes, does several things. It fills the map with 300 string keys plus a null key. It checks that overwriting "k5" returns the old value 5, removes every third key, and compares the whole map to a HashMap model. It then asserts that count matches the model's size and that mask() is at least count, and finally clears the map and checks isEmpty. That mixes public behaviour with internal fields, which ties the test to the current table layout. The other test classes are being pruned in the same spirit, so I'm deleting this test outright rather than rewriting it.

The cost is coverage. Resizing, null keys, the return value of put on overwrite, and clear may not be exercised anywhere else, and I still need to confirm that. If something important is left uncovered, a small focused test could come back later. The remaining tests, starting with keyMappedToNullCountsAsRemovedAndEntryRemovalChecksTheValue, stay untouched and must still pass. After the deletion I should check whether the HashMap and Map imports are still used by the rest of the class, so no unused imports are left behind.